The cash-in confirmation bottom sheet looks up its title, supporting balance text, currency symbol and three validation error messages through raw integer resource IDs instead of named string resources. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash the lookup. The sheet should reference its strings by name so the code is readable and survives resource changes. The other screens in the recharge and charging flows that use hard-coded colour IDs need the same cleanup.

In RechargeConfirmationCashInFragment, the setup of stepperSummaryMainTitle calls getString with literal integers. These cover the title, the supporting text (formatted with rechargeViewModel.getBalanceText()) and the value symbol passed to setValueSymbol. The status handling does the same for the error text of CashInStatus.ERROR_ZERO, ERROR_BIGGER_THAN_BALANCE and ERROR_BIGGER_THAN_RECHARGE. Integers like 2131952195 are build-generated IDs. Nothing ties them to a resource except the current build. Once the resource table changes they can point at a different string or at nothing, and the compiler cannot catch it.

The fix is to replace each literal with a reference through the generated R class. The file does not import the app's R yet, so I need to add com.prinevio.azkarga.R. I'm using the names cash_in_title, cash_in_balance, currency_euro, cash_in_error_zero, cash_in_error_balance and cash_in_error_recharge. I still need to check that each one exists in the string resources and holds the text the old ID resolved to. This matters most for cash_in_balance, which must keep its format placeholder because getBalanceText() is passed as a format argument. If the placeholder is missing, the balance is dropped from the text without any error.

I'm not adding a lookup table or a helper that wraps these calls. Named resources are the normal Android mechanism, and they give compile-time checking directly. The rest of the sheet is unchanged, including the icon!! assumption noted in the comment, setClickableState, setPlaceholder, the onNext keyboard action and showLoading. The same kind of cleanup is also needed elsewhere. In RechargeAndReserveOKActivity.applyTheme the theme colour becomes R.color.reserve_ok_bar. In StartChargingStatusActivity the toolbar will use R.color.status_bar_plan_result and the step bar background will use R.color.hcharge_step_bar. Those colour resources also need to exist with the right values.

A test should open the sheet and check that the title, the supporting text with the formatted balance, and the euro symbol render. It should then drive each of the three error statuses and confirm that the matching message appears and showError is called.